Every Robolectric test class repeats the same setup: it fetches the CMApplication, starts a fake backend with startBackend, and shuts it down in an @After method. The duplication is noisy and easy to get wrong. Tests should get that app-and-backend lifecycle from one shared place.

Today AnalyticsEventsTest, like ReferralShareTest, LogUploadTest, WebPageTest and the other journey tests, declares its own private `app` from ApplicationProvider and its own `backend = startBackend(app)`, plus an `@After fun stop()` that calls `backend.shutdown()`. The same few lines are copied into each file. If a new test forgets the shutdown, a backend probably outlives its test. Moving this into an open base class, AppTest in com.zennomex, puts the lifecycle in one spot. Each test then just extends it. A JUnit rule would also work, but the tests reference `app` directly (LogUploadTest calls `app.getDatabasePath`), so inheriting a field keeps those bodies unchanged.

AppTest has to expose `app` and `backend` to subclasses, and it must do the shutdown in an @After. AnalyticsEventsTest keeps its own @Before, so I should check that a subclass @Before doesn't clash with anything the base runs. Each migrated file then needs its fields and @After removed, its class declared to extend AppTest, and its imports trimmed. The existing tests passing unchanged is the check.